The edit-address promo view in the new-season flow crashes on inflation, or misreports nullability, for layout variants that do not include the buttons container. The binding should treat that container as optional, so screens whose layout omits it still bind correctly and callers null-check it.

Today the binding class declares `buttonsContainer` as `@NonNull`, and the private constructor takes it as a non-null `LinearLayout`. This is probably wrong because at least one configuration of this layout does not contain that view, so the lookup can legitimately yield null. The other views (the cancel and save buttons, the content and form containers, the separator) stay `@NonNull`, which suggests only the container wrapper differs between variants. The fix is to mark both the field and the constructor parameter `@Nullable`, so the annotation matches what the layout can really provide.

The bind method, which is not part of this change, probably still throws when a view is missing. It still needs a look to confirm that it skips the missing-view check for this id. Kotlin or Java callers that use `buttonsContainer` directly will need null handling. A test should inflate each layout variant and assert that binding succeeds, with `buttonsContainer` null where it is absent and non-null where it is present.